Push notifications posted by the GCM message handler use only a bare integer id. That id can collide with notifications posted elsewhere in the app, and one can silently replace the other. Each handler notification should be identified distinctly so it no longer overwrites or is overwritten by unrelated notifications.

Right now both branches of the handler, the builder/style path and the older Notification path, call notify with just m_NotificationRef. A notification is identified by its tag plus its id, and with no tag only the integer counts. So if any other part of the app, or a library, posts with an id in the same range, the two replace each other. The counter's wrapping range, mentioned in the trailing comment, makes overlap with ids between 2019 and 6018 used elsewhere plausible.

I'll use the three-argument notify overload with GcmMessageHandler.class.getName() as the tag in both branches. That keeps the existing counter and wrap logic untouched, so there's no need to move the id range. Any code that cancels these notifications by id alone would stop matching, so cancel call sites probably need a look and should pass the same tag. A test should check that both branches post with this tag and the current id.